When the compiler builds the scope tree for a script that contains a stored procedure or function, the routine's parameters (such as @id in CREATE PROCEDURE p_orders @id int) are never recorded as variables. Only variables from DECLARE statements appear, so a reference to a parameter inside the body cannot be resolved to anything. Parameters should be treated as variables of the routine's own scope and should show up in that scope's symbols, next to the routine's nested block scope.

The type resolver is a parse tree visitor. Today it declares variables only from DECLARE-style statements. Its private declare helper asks the annotated tree for the enclosing scope of the given statement node, builds a TVariable there and adds it to that scope. Nothing visits TCreateProcedureStmt or TCreateFunctionStmt, so their parameter lists are ignored and @id never reaches any scope.

The parameters belong to the routine itself, not to whatever scope surrounds it. Asking for the enclosing scope of the routine statement would probably give the script scope, and @id would end up as a sibling of the procedure. So I look up node2Scope for the statement itself, which should be the routine's function scope. To keep a single code path, I split declare: the existing overload resolves the enclosing scope and delegates, and a new overload takes a TScope directly. I add preVisit overrides for both routine kinds and share a helper typed on TStoredProcedureSqlStatement, which both probably extend. The helper has to cope with a missing scope, a null parameter list and parameters without a name, and it skips each of these instead of failing.

A test should compile a script that has a procedure with a parameter, locals declared in its body, and top-level statements after GO. The scope tree string should list @id directly under "Function: p_orders", after its block scope, while @n and @m stay inside the block. It should also check that top-level DECLARE/SET handling of @s still works.